ChannelContent stores and accepts its call context as the project's own ScopeContext type. The rest of the code, such as the collecting logic that works on context elements and keys, uses the standard Kotlin CoroutineContext. The wanted outcome is that ChannelContent takes and holds a plain CoroutineContext. Callers can then pass the coroutine context they already have, and the blocking-content writer runs on that same context.

Right now ChannelContent's constructor takes a ScopeContext, checks that it is non-null under the name "callContext", and keeps it in the public callContext field. When the delegate is BlockingContent, it reads that field into a local and hands it to ChannelWriters.writer in GlobalScope, together with a ChannelLauncherBody. That writer produces the channel we read from. Other code is moving its context handling to kotlin.coroutines.CoroutineContext; for example, MultiFunction now reads elements and keys as CoroutineContext.Element and CoroutineContext.Key. So the narrow ScopeContext type here no longer fits. I will retype the field, the constructor parameter and the local to CoroutineContext, and swap the import.

I am retyping instead of adding a converting overload, because two context types at the boundary invite mismatches. The null check and the channel selection stay as they are. What still needs a look is whether ChannelWriters.writer accepts a CoroutineContext, and which callers build ChannelContent or read callContext. A test should confirm that BlockingContent passed through ChannelContent writes its bytes to the read channel when given an ordinary CoroutineContext.